Code that uses the detail form binding needs to reach the small option icon beside a choice, such as a "pick other option" image, through a clearly named field. Today the binding holds that view only as `logoImage`, a name that hides what it is for, so screen code can't use a descriptive name for it.

The DetailFormBinding constructor takes thirty-four views by position and assigns most of them to public final fields, such as `toolbar` from `footerInclude` and `titleLabel` and `subtitleLabel` from their own parameters. The `logoImage` parameter is the ImageView that screen code treats as the "other option" icon. I want a public final ImageView field named for that role, `otherOptionIcon`, assigned from `logoImage`. Other bindings in this set get the same treatment: RadioListBinding exposes `iconImage` as `pickContactButton`, and BeneficiaryBaseBinding exposes `crossBtn` as `closeButton`.

I am adding an alias rather than renaming or reordering parameters. The doc comment says the order must match the caller, so changing the constructor signature would break subclasses that pass views by position. A plain field assignment leaves the order alone. The field is final, so it has to be set inside the constructor, after super. Callers that switch to the new name probably need a look. A test should check that `otherOptionIcon` is the same view instance as the one passed in the `logoImage` position.